The observer that the address adapter subscribes to after an address update is named and documented as if it handles a query response. That misleads anyone reading the adapter or the observer. It should be named and described for what it actually handles: an address update result.

AddressQueryObserver takes an AddressExAdapter and implements Observer. In onResult it logs the response's retmsg. If isSuccess holds, it casts the adapter's context to AddressManagerActivity and calls loadAddresses with the current user's uid. The adapter subscribes it at the end of a chain that passes deliveryAddress.getAreaKid() and runs on Schedulers.io, observing on the main thread. That call is an update, not a query. The name, the class comment and the parameter name queryAddressResponse all describe the wrong operation.

I'll rename the class to AddressUpdateObserver and its constructor to match. I'll reword the doc comment and call the parameter plain response. I'll leave the behaviour and the context-cast caveat alone. The subscribe call in AddressExAdapter has to be updated, and I should search for any other references to the old name. No behaviour changes, so the existing reload-on-success path is what a test should still pin down.